The screen-brightness slider in the player's top settings panel does nothing. Opening the panel, it does not reflect the brightness the user already has saved, and its percentage label stays stale. Dragging it changes neither the screen nor the saved setting, so the next session forgets it. The slider should start at the saved brightness shown as a percentage, and dragging it should update the label, save the new value in the same 0-to-1 form that the brightness swipe uses, and tell the host so the window brightness actually changes.

Today `PlayerController.applyBrightness(int progress, boolean apply)` is an empty body. Whatever drives the brightness seek bar ends up there and is dropped, and the constructor never calls it at start-up, unlike the danmaku size and performance, which it applies from the saved `Setting`. The saved value is `getPlayerBrightness()`, a float from 0 to 1 that the brightness swipe also writes, while the seek bar works in whole percent.

I'll make `applyBrightness` do what the alpha, size and performance handlers do. It sets the seek bar progress and writes the percent text. When `apply` is true it saves `progress / 100f` through `getSetting().setPlayerBrightness`, calls `onSettingsUpdated()`, and hands the value on. The constructor calls it with the saved brightness times 100 and `apply` false. I could have the controller set the window attributes itself, but it already delegates every such effect through abstract hooks like `onAlphaChanged`. So I'll add an abstract `onBrightnessChanged(float)` and leave the window to the host. That means every subclass has to implement the hook, including the anonymous controller in `ControllersTest` and the real host, which still needs a look. There is one edge case. Before any change the saved brightness is probably -1, meaning "follow the system". Multiplied by 100 that gives a negative progress, which the seek bar clamps. So the label text should be read back from `brightnessSeekBar.getProgress()`, which then shows 0% instead of "-100%".

The test should set the saved brightness to 0.3 before building the controller, open the settings panel, and check that the label reads "30%". Then it should fire the seek bar listener from the shadow with progress 60 as a user change. After that it checks three things: the last recorded call is "brightness 0.6", the label reads "60%", and the saved brightness is 0.6 within a small tolerance. That pins the display, the hook and the persistence together.